The profit filter factory no longer compiles against the renamed API. `ProfitFilter` now takes its condition under a different parameter name, so every filter in `create()` is broken. All close modes (All, Profit, Loss, Buy, Sell) must keep selecting positions exactly as they do today.

`ProfitFilterFactoryImpl.create()` builds five `ProfitFilter` entries, one per `CloseMode`. Each passes its lambda through a named `predicate` argument. The `ProfitFilter` constructor probably now calls that parameter `filter`. That fits a wider API rename that also touches `pointValue` to `pointSize`, `openOrders` to `getOpenOrders()`, and the close-all argument names. So these named arguments no longer resolve. I could switch to positional arguments to dodge future renames, but named arguments keep `mode` and the condition unambiguous. I just rename each one to `filter`.

The lambdas stay the same. All is `{ true }`. Profit uses `profit >= 0.0`, so zero counts as profit. Loss uses `< 0.0`. Buy and Sell check `isBuyType` and `isSellType`, which are already properties here. I should still check for other places that build `ProfitFilter` with `predicate`. A test should pin each mode's selection, especially that a zero-profit position is in Profit and not in Loss.